Country list items are modelled twice: the after-registration country list screen uses one class and the home fragment's country list uses another, yet both carry the same id and name data taken from the same kind of JSON records. Maintainers want a single shared country model used by both screens and their adapters, so the duplicated classes stop drifting apart and the country code has one clear shape.

Today AfterRegCPListOfCountriesActivity builds an ArrayList of AfterRegCPListofCountriesModel. It walks the "records" array, creates one model per entry and sets its id and name, then hands the list to AfterRegCPListofCountriesAdapter. AfterRegHomeFragment does much the same with CountriesModel, and it also fills in a flag URL from country_iso_code. The two classes look interchangeable for this purpose. I am collapsing both into ListofCountriesModel. I could leave one old class in place and point the other screen at it, but neither name fits both screens well, so one neutral name is cleaner. The same consolidation runs alongside it for the university and college course models, which move to NewCoursesUniversitiesCollegesModel.

In this activity only the import, the field type and the instantiation inside the parsing loop change. The setId and setName calls stay as they are, so the shared class has to keep those setters. It also needs setCountry_iso_code for the fragment. The adapter's field and constructor must move to the new type in step, or the activity will not compile. Anything else that references the old classes, such as holders or other screens, probably still needs a look before the old classes can be deleted. Behaviour should be unchanged. A test should parse a sample records array and confirm that each item keeps its id and name, and that the fragment's items keep the flag URL.